The daily goal controller and its helper lambdas do not build together. The lambdas that save incoming step counts and handle the daily-goal broadcast reach for controller members that do not exist (a steps repository and a work scheduler). The controller's types also disagree with the interactors that feed it. I want this code to compile again with the same behaviour, so step counting and the daily-goal upload keep working.

Right now `DailyGoalController` keeps `incrementStepsInteractor` and `enqueueSendDailyGoalsInteractor` private. Its collaborators read `controller.stepsRepository` and `controller.workScheduler`, which the controller doesn't have. Rather than add alias properties, I'll make those two constructor parameters `internal`, like the existing `notificationHelper` and `stepCounter`. The flow collector can then call the `RecordStepsUseCase` directly, since it now runs on `Dispatchers.getDefault()`, so no separate `withContext` is needed. It keeps the rule that a false result triggers `updateCurrentDate()`. `ReceiveActionLambda` can take `workManager` from the `StepWorkManagerBinder`.

The today-goal interactor maps a possibly null entity through `Transformations.map`, so it emits `LiveData<DailyGoal?>`. `dailyGoalLiveDataSource` must use that nullable type, and observers must tolerate a missing row. For `userLiveData` I'll feed `PedometerUserMapperFunction` from `getUserLiveInteractor.getUserLive()` instead of `invokeOrEmpty()`. That interactor's emission can be null too, so the mapper's handling of null probably needs a look. I'm also importing `combine` from `app.prefs`, probably for merging the user and goal sources further down the file. A test should check three things. A step emission goes through the use case, and a false return calls `updateCurrentDate()`. The broadcast lambda enqueues work on the binder's `workManager`. A null daily goal does not crash the controller.